PreloadingTest advances slides by reaching into the show's action map and firing the NEXT action with a hand-built ActionEvent. That skips the real keyboard path and ties the test to internal action wiring. Advancing should go through a simulated RIGHT key press, the way a user drives the show.

Right now the loop in PreloadingTest looks up ActionKeys.NEXT in show.getActionMap() and calls actionPerformed with an ActionEvent sourced from show.getScreen(). Each of the four iterations also ticks the current scene's timegraph by 3000, and afterwards the test asserts that the current scene index is 2. Because the action is called directly, the test never checks that a RIGHT key press on the screen actually reaches NEXT. It also needs imports for ActionKeys and ActionEvent only for that one call.

SampleShow.press(screen, "RIGHT", null) appears to be a shared helper that sends a key press to a component, so I'll call it instead of building a local event. I still need to confirm its signature and what the null third argument stands for. After the switch, the ActionKeys and ActionEvent imports are unused and can go. The tick calls and the final index assertion stay as they are, so the test should still expect scene index 2 after four RIGHT presses.